The "Submit" action on the contact-support call request screen is out of step with the rest of the app. It still refers to an old fragment type name, an old location tracker, an old analytics parameter name and old request field names, and it posts to the generic notes endpoint. The submit flow needs to work against the current APIs. The chosen reason should be linked to the booking through the user service, carrying the caller's last known location and any custom remarks, so support receives a proper call request.

Right now the submit branch of `SupportClickListener` tracks the click and logs a Firebase event that depends on `viewModel.isBooking`. It then sets `loadingState` to true and reads the current location from `locationTracker()`. It builds an `RTContactSupportCallRequest` using `latitude`, `longitude`, `reason`/`reasonId` and `reason_note`, and enqueues `NetworkClients.service().addNotes(bookingId, request)`. The surrounding code has probably moved on. The fragment is now `ContactSupportFragment`. Location comes from `locationManager.lastLocation`. `logFirebaseEvent` takes `name`. The request model uses `requestLatitude`, `requestLongitude`, `reasonId` and `remarks`. Each reason item exposes `id`. The call belongs on `userService().linkCallRequestReasonToBooking`, because this is a call request tied to a reason rather than a free-form note.

Several helper classes still use `SupportCallRequestFragment` as a constructor type, so I have two options. I can rename that type everywhere, or I can add an import alias to `ContactSupportFragment`. The alias keeps each file's edits small and readable. The observer and the bottom-sheet listener get the same alias, and any other file still using the old name needs a look too. Everything else in this listener keeps its current shape. That covers the filter over checked reasons, the `request?.let` guard and the `ResponseErrorCallback(ResponseCallback(viewModel))` wrapping. So if no reason is checked, no network call is made.

A null `lastLocation` still has to produce null latitude and longitude strings rather than crash. The safe-call chain handles that, as long as the new request fields are nullable; I still need to check that. A test should pin down three things. The booking and cab-tracking event names must follow `isBooking`. The request must map reason `id` and `customReason` into `reasonId` and `remarks`, with stringified coordinates. The call must go to the user service with the view model's `bookingId`.